The font picker dialog is tied to the rotate/text editor. When a font is tapped, it casts its listener to RotateEditor and reaches into that editor's view to set the typeface. No other screen can use the picker, and any other listener crashes on the cast. The dialog also depends on unclear helper calls and a custom color helper where the standard fragment and AndroidX APIs would do. Separately, a font whose name record ends exactly at the end of the name table is rejected, so its name is never read.

The picker should hand the chosen typeface to whoever is listening, and its name bounds check should accept names that fit exactly.

Today, onCreateDialog gets its activity through an unclear method t() and reads colors through A().getColor and ContextColors.getColor. The item click handler loads the typeface from the selected path. It then casts listener to RotateEditor and calls editorView.setTextTypeFace on it. FontSelectionListener is an empty interface, so the cast is the only way the selection travels back. That is the real coupling problem: the dialog knows its caller's concrete type and internal view. Any other listener throws a ClassCastException on the first tap.

My fix is to give FontSelectionListener one method, onFontSelected(Typeface). The click handler will call listener.onFontSelected with the typeface built from selectedPath, and the RotateEditor import goes away. I considered keeping the cast and adding an instanceof guard. That would still hard-code one caller and silently drop the choice for every other caller, so I prefer a real callback. RotateEditor, or whatever implements the listener, must now implement onFontSelected and call setTextTypeFace on its own editor view. I still need to check each place that sets the listener. The existing comment says pos indexes fontPaths and the listener must already be a RotateEditor when an item is clicked. Only the need for a set listener stays true, because a null listener would still fail with a null pointer error, as it already does.

While I am in here, I will replace t() with getActivity() and A() with requireContext(). I will also swap ContextColors.getColor for ContextCompat.getColor, which matches how the neighbouring fragments are moving to the standard fragment APIs. Both color calls keep the same resources, R.color.white and R.color.accent_cyan, so the title looks the same.

The name-table parse also has an off-by-one error. The check realOffset + len < length rejects a string that ends exactly at the table's end. new String(table, realOffset, len) is valid when realOffset + len equals length, so the condition should be <=. With the current check, a font whose last name record sits flush against the end of the table loses its name, even though the string fits. The realOffset >= 0 guard stays as it is. len comes from the record and is presumably non-negative as an unsigned 16-bit read, but I should confirm what FontFileReader returns there.

For tests, I want a name table whose string ends exactly at length to yield a name, and one that overruns by a byte to still be skipped. For the dialog, a fake FontSelectionListener should receive a non-null Typeface built from the clicked item's path. A listener that is not a RotateEditor must work without throwing.